On the album screen, the Shuffle button starts the album in the same order as Play All, so it does nothing different. Tapping Shuffle should play every song of the open album in shuffled order, matching what users expect from the button.

Right now the activity wires btnShuffle to the same PlayAllEvent as btnPlayAll, and a comment even says so. In ViewAlbumViewModel, PlayAllEvent fetches the album's songs through musicUseCase.source.getAlbumSongs using albumNameState (falling back to an empty name) and hands them to musicController.playSongList with PlaybackTriggerSource.ALBUM. Nothing distinguishes the shuffle case. I'll add a dedicated album UI event for shuffle and point the button at it, dropping the misleading comment.

In the view model, the new branch launches in viewModelScope, loads the same album songs, and calls musicController.shufflePlaySongList with the ALBUM trigger source. I'm relying on the controller for the shuffling rather than shuffling the list in the view model, so the behaviour probably matches other shuffle entry points; I should confirm that method exists and does what its name suggests. A test should open the album screen, press Shuffle, and check that the whole album is queued and shuffled, not just played in album order.